Reopening a saved incident draft fills the form's location fields the old way: the address is cut down to its street, and town and state are guessed from the rest. The form now holds the full address plus latitude and longitude, so a restored draft should bring back the captured address unchanged and its coordinates.

Today the restore path in EmailAndNotesTask calls store.place(). That helper splits the captured address on commas and returns the first part as street, the second as town, and the third as state with its postal code dropped. The code puts the street into addressState and the town and state into townState and regionState. The form's slots have been repurposed: the second and third now hold latitude and longitude, and the fourth through sixth hold attachments, description and location. The submit handler's slot names reflect this. So the parsed address pieces land in the wrong fields, and the coordinates are never restored. I'll read store.getLocation() directly. I'll put its full address into addressState, and its latitude and longitude into the two coordinate slots.

I'll keep the existing rule that an empty address leaves addressState alone. The coordinates are still overwritten whenever a location was captured, and a null location changes nothing. The constructor comment needs updating to the new slot meanings, because the default branch reads the same slots. place() then has no purpose. I'll delete it, after checking that nothing else calls it. A test should pin these cases. An address with commas and a postal code comes back whole. An empty address keeps the previous address value but still sets latitude and longitude. No captured location leaves all three slots untouched.